The text color picker in the editor activity uses the color dialog through cryptic names (a_2, a_3, overloaded a(...), d()). Its cancel and confirm callbacks cannot be told apart at a glance, so the code is hard to read and maintain. It should use the library's readable dialog, listener and show API, and behave the same.

Right now the btnColor click handler builds a yuku.ambilwarna.a_2 with the current textColor and an anonymous a_2.a_3 listener, then calls d() on it. The listener has two overloads both named a: one takes only the dialog and does nothing, and the other takes the dialog and an int color. That second one stores the color in textColor, applies it to et, and paints btnColor's background. Because they share one name, only the parameter list shows which is cancel and which is ok. The reason for these names is unclear, but they make the code fragile and hard to follow.

I'll import yuku.ambilwarna.AmbilWarnaDialog and write the handler against its OnAmbilWarnaListener. The empty overload becomes onCancel, the color overload becomes onOk, and d() becomes show(). The callback bodies stay exactly as they are. I still need to check that the dependency declared in the build really provides these names, and whether other files still refer to the a_2 classes. A manual check should confirm that OK updates the edit text and button color, and that cancel leaves textColor unchanged.